The video duplicate search queries MediaStore for every video and walks the resulting cursor, but it never releases that cursor afterwards. Each scan leaks a database cursor and its resources. Once the loop finishes, the cursor should be closed.

In the background work of SearchVideoDuplicates, once the read permission is granted, I query MUSIC_URI with the projection and no selection. If the cursor is non-null, I resolve the DATA column index and iterate, hashing each file inside a try/catch that only prints stack traces. Nothing ever closes the cursor, and the comment even admits it. Because every scan opens a fresh cursor over all videos, repeated searches keep leaking cursor windows. That probably shows up as a "cursor not closed" warning and adds memory pressure.

The minimal fix is to call cursor.close() after the loop, inside the null check, and to update the comment. A try-with-resources or finally block would also cover an exception from getColumnIndexOrThrow, and that is more robust. For now I'm keeping the change small, since per-file exceptions are already caught inside the loop. A test should run a scan and then assert that the cursor reports closed.